The delay-unlock list item's view binding exposes two views under vague names. The check-mark image is called imageView, and the update-time view is called updateTime. These names don't tell callers what each view is for. They should be renamed to ivCheck and tvUpdateTime, so code that binds delay-unlock items reads clearly and matches the naming used elsewhere.

ItemDelayUnlockBinding holds public final fields for the root ConstraintLayout, an ImageView, a BookTagView, a SimpleDraweeView cover, three TextViews and an UpdateTimeView. The constructor stores them with no null checks, and only bind() guarantees that they are present. The ImageView is exposed as imageView, which hides that it is the check indicator. The UpdateTimeView is exposed as updateTime. I'm renaming just these two public fields, to ivCheck and tvUpdateTime, along with the assignments in the constructor.

I'm keeping the constructor's parameter names and order as they are. That way bind() and anything else that constructs the binding needs no change, and the lookup order inside bind() stays the same. Because the fields are public, every caller that reads binding.imageView or binding.updateTime has to move to the new names, probably in the delay-unlock adapter or holder, and I still need to check for other users. A test should bind a valid item layout and confirm that ivCheck and tvUpdateTime refer to the expected check image and update-time view.